The edit-profile screen and the verification screen each keep their own copy of the code that stores an updated profile locally. The copies can drift apart. After a successful profile update, the edit-profile screen should store the record exactly as the verification screen does.

In Act_EditProfile.onSuccess the code checks LocalDataManager. A stored customer is replaced with the response's customer. A stored user instead gets id, email, fullname, gender, mobileNo, createdAt, updatedAt and deletedAt copied from that customer and is saved again. The comment there says it follows Act_VerificationUpdateProfile, but only by hand. I will move the verification screen's block into a static saveProfile(CustomerResponse) on that class and call it from both screens.

The verification screen's user branch ends its copies with setGender before saveUser. I still need to check that its copied fields match the edit screen's list, createdAt/updatedAt/deletedAt included. If they differ, the edit screen's stored user will change. A package-private static keeps the shared code beside the comment that explains it.

The verification screen must keep calling onBackPressed only after saveProfile has run. Tests should cover three cases: a stored customer is replaced, a stored user keeps its other fields, and with neither stored nothing is saved.